Two graph problems show up around WalkFit's charts. On the hourly chart, when several logs fall in the same hour, the bar height is the hour's total, but its labels show only the first log's steps and duration. On the weekly chart, a week that spans New Year, such as the one starting Sunday Dec 29, 2024, is looked up under the wrong year and shows another week's data. Both charts should report what actually happened in the hour or week shown. The weekly fix must still work on devices older than API 24.

In getBarEntries, logs that map to the same x are merged by adding the new entry's Y into the last BarEntry. That entry's data stays the first LogEntity of the hour. The labels read that LogEntity, so the bar height is a sum while the label text describes one log. The simplest fix is to make that first log carry the sums: add currentLog.stepCount and currentLog.durationSec into it when merging. A new holder type is an option, but the label code would then have to change too. Mutating the entity is probably harmless because the list comes fresh from the DAO for this call. I still need to check that nothing else holds on to those logs or writes them back.

getWeeklyBarDataSet passes monday.get(Calendar.YEAR) and WEEK_OF_YEAR to findDaysByYearWeek. With a Sunday start, Dec 30, 2024 is week 1, but YEAR returns 2024, so the query asks for week 1 of 2024. A sibling GraphUtil uses Calendar.getWeekYear, which gives the right year but only exists from API 24. I'll add a CalendarHelper.weekYear helper: if the month is December and the week is 1, add one year; if the month is January and the week is 52 or higher, subtract one. It respects the calendar's first-day and minimal-days settings because it reads WEEK_OF_YEAR.

The same year mix-up appears in weekCount in one CalendarHelper copy and in WeekPickerDialog's year bounds and initial value, and the other CalendarHelper copy calls getWeekYear, so those move to weekYear too. I should also confirm that the year findDaysByYearWeek matches against is the week's own year. A test should pin weekYear(Dec 30, 2024) as 2025, and Jan 1, 2022 with minimal days set to 4 as 2021. Ideally another test checks that a merged hourly bar's data holds the summed steps and duration.